The playback callbacks such as LoadConfigAction still implement an interface with an unclear name, com.a.a.a.b_2, whose single method is just a(Object). Readers cannot see that these are consumers. They should use the stream library's Consumer type with accept(Object) so their purpose is plain.

LoadConfigAction holds one PlayerConfig and, when its single-method callback a(Object) is invoked, casts the argument to Player and passes both to AutoPlayer.loadPlayer(). It also has a static create() that is typed as com.a.a.a.b_2. That interface is almost certainly a one-argument, no-result consumer. The cryptic name hides this, and so does a(). The same shape repeats across PlayAction, PauseAction, SeekConsumer, DeleteRecordCallback and the other small action classes. Switching all of them to com.annimon.stream.function.Consumer makes the contract self-describing. I leave behaviour untouched: same cast, same delegate call, same factory.

This is only safe if it is done everywhere at once. Every implementer moves together. Every call site that invokes .a(...) on these objects, or stores them as b_2, probably needs updating to accept(...) and the Consumer type too. I still need to check those callers, likely in AutoPlayer and the database code. A test should apply create(config) to a mock Player and confirm that loadPlayer receives that exact config and player.